Several dialog factories and broadcast receivers contain statements whose results are thrown away: a `new Bundle()` that is never stored, and a `getResources()` call on whichever main activity is active, with the result discarded. Remove this dead code, and the imports that become unused, so these classes read clearly.

In `AttackRangeMode.newInstance`, the method creates a dialog, stores `fireTargets` in the static field, and returns the dialog. Two statements do nothing useful. One is `new Bundle()`, which is never assigned or passed to `setArguments`. The other is a ternary on `MyGooglePlayActivity.gameViewActive` that picks a `mainActivity` and calls `getResources()`, but nothing uses the result. Once both go, `MyGooglePlayActivity` and `EvteRiaActivity` are no longer referenced here, so their imports go too.

The same pattern appears in `MoveDialog`, `Cell`, `PathSelectDialog`, `EditorMenuDialog`, `FireReceiver` and `ExchangeReceiver2`, along with stray `Byte.valueOf((byte) 0)` calls in constructors. I am cleaning them all together. Where a class still uses a reference, I keep its import: `PathSelectDialog` assigns the ternary's result to `resources`, and `MoveDialog` still reads `EvteRiaActivity.resources`.

One edge case: the discarded call could throw a NullPointerException if the chosen `mainActivity` were null, so dropping it changes that failure mode. Nothing depends on that. Behaviour to verify afterwards is that `newInstance` still sets `fireTargets` and returns a dialog, and that the project compiles without the removed imports.